getGameName on OnGameConfiguration returns an empty string when the game name was never set directly, even though the login web view params carry a game value. It only finds that value if getLoginWebViewParams happened to be called first. The game name should resolve the same way whatever the call order.

Right now getGameName checks the cached loginWebViewParams field directly. When gameName is empty and that field is still null, it skips straight to returning an empty string. The field is probably filled lazily by getLoginWebViewParams from the underlying params, so the result depends on whether someone called that getter earlier. The fix is to read through getLoginWebViewParams() in both the null check and the lookup of gameNameKey. That way the lazy fill always runs first. I could copy the cache-filling logic into getGameName, but that would duplicate it and the two copies could drift apart.

Edge cases: if the params have no game entry, the result should still fall back to an empty string. The cast to String assumes the value under gameNameKey is a string, and that needs a look. A test should build a configuration with only params containing the game key, call getGameName first without touching getLoginWebViewParams, and expect the game value back.